The binding class for the "how can we help you" care-team error item refers to its view model under a name that probably does not match the field its base binding class declares. The setter, both click-callback branches and the listener comment all use that name, so the class likely fails to build or writes to the wrong place. The binding should store and read the view model through the base class's actual field, so that click handling sees the view model last passed to setViewModel.

Right now setViewModel assigns to mViewModel. Both click cases in _internalCallbackOnClick copy mViewModel into a local before the null check. The comment above the listener block also says the callbacks read mViewModel. The base binding this class extends probably declares the field as viewModel, not mViewModel. I infer that from how the neighbouring bindings are being aligned. Some move from mViewModel to viewModel, and others move the other way, toward whatever their own base declares. So the fix is to use the declared name consistently. Keeping a separate mViewModel field would make the base class's field go stale. State stays as mState, because only the view model reference is affected. The setter's dirty-flag handling also stays as it is; bit 0x2 is in no mask in executeBindings.

One thing needs care. In each click case the local is itself named viewModel. Once the field has the same name, a bare viewModel on the right of that declaration refers to the local being declared, not the field. Java rejects that, because the local is not yet initialized. So that read has to be qualified with this, or the local renamed. A compile check of this file is the first thing to confirm. A test should then set a view model, trigger each click callback, and check that the view model is invoked. It should also check that a click with no view model set does nothing. Other bindings extending the same base still need a look for the same mismatch.